Several popup and overlay sizes are passed as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to trust the comments. The sizes should be written with their named layout constants, so the code states its intent directly and behaves the same.

In showSubFunctions the sub-function PopupWindow is built with width and height -1 and -1, plus true for focusable. A two-line comment explains that -1 means MATCH_PARENT so the popup covers the screen. The magic number is the problem: the meaning sits in a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant carries that meaning, so I can trim the comment to the focusable note only. MATCH_PARENT is -1, so runtime behaviour doesn't change, and nothing about setTouchable, the background or showAtLocation moves. ViewGroup may need importing here if the file doesn't already import it.

The same pattern shows up elsewhere. FinancePubFragment's filter popup uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. AccDetailQueryFragment's guide overlay addView call also uses -1. I'm fixing these together so the idiom is consistent. There is nothing new for a test to pin down. A quick check that the popup still fills the screen is enough.